The input check in the nearby hospital list uses a counter called `isValid`, which holds the number of failed checks. A value above zero therefore means the input is invalid, which reads backwards. Rename it so the name says what it counts, and keep the behaviour exactly as it is.

Before searching nearby hospitals, the handler checks two things. The first is whether `distance` is an empty string. The second is whether `Lat` or `Long` is still "0", their initial value. Each failure adds to `isValid` and appends to `msg`, and if `isValid > 0` a Sneaker error with the accumulated message is shown. The logic is correct, but the name suggests a boolean "input is valid" flag, while a positive value actually means errors were found. Anyone who reads `if (isValid > 0)` as the success path will misread it. Flipping it into a real boolean would also work, but a count is what the code builds up, so renaming it to `errorCount` is the smallest honest change.

The variable is local to this block, so nothing else needs touching. A test should confirm that the three message combinations still appear: empty distance alone, missing location alone, and both. It should also confirm that no error is shown when a distance is entered and both coordinates are set.